The bridges puzzle view still depends on its own scattered collection of small helper classes for reading preferences, drawing cards, dots and halos, easing, grid positions, undo history and posting the delayed win task. The other game views are moving to one shared set of helpers, so this view now stands apart and duplicates behaviour that should be common. It should use the shared helpers the other games use, with no visible change in how the board looks, animates, restores its saved level, honours a locked challenge level, or undoes moves.

Today the constructor reads the saved level through PrefsUtils.readInt with bounds 0 to 2 and default 0, then consults a GameOptions held in `options` and calls pickLevel with the easy, medium and hard names. The other views read their settings through PrefValues.getIntInRange and ask the base class's `lockInfo` to pickOption. I'll do the same here: same key, same bounds, same default and same three names, so a stored level and a locked challenge both resolve as before. I still need to check that `lockInfo` is set in exactly the cases where `options` used to be.

Several calls go through generic helpers that only hide one line of arithmetic, and I'd rather write that arithmetic out than depend on another shared utility. Undo uses CommonUtils.takeLast(1, history_) with an int[] cast. The isEmpty guard already covers the empty case, so removing the element at size minus one gives the same entry without the cast. The plank spawn animation calls interpolate(bx, ax, s, ax). Written out, that is (bx - ax) * s + ax, which lands on ax when s is 0 and on bx when s is 1, so the bridge still grows out of its start island. The breathing ring radius becomes (1.1 + 0.05 * breathe) * dot * pop. I need to confirm that matches what scaleBetween returned for those arguments before I rely on it.

The colour and easing calls move from ColorMath to ColorUtils. withAlpha maps directly. The harder one is the spawn: it used ColorMath.smooth, the pulse pop used ColorMath.ease, and both will now use ColorUtils.ease. If smooth and ease were different curves, the spawn would look slightly different, so I have to check that. If they do differ, the spawn needs a matching curve instead of just the rename. The grid decoration's Geometry.gridY becomes GridMath.cellCenter with the same arguments, which JigsawView also uses for slot centres.

Drawing moves from the static CanvasUtils to the shared `drawHelper` instance. drawGradientBackground becomes drawGradient. drawHalo becomes drawGlow with the same argument order. drawDot becomes drawBall, where the canvas moves after the colour, so I have to reorder those arguments carefully. The card is the one real restructure. drawRoundShadow drew the shadow and the filled rounded card in one call. The shared helper separates these, so I'll call drawShadow with a dp(3) offset and then fillRoundRect with the same dp(18) radius, theme colour and trailing true. The dp(3) value should be compared against what the old combined call drew, so the card's depth does not change.

The delayed win task changes from PostedTask to DelayedRunnable with the same arguments: this view, the generation counter, the seconds and the (byte) 0 tag. It is still posted after 1100 ms. The generation check keeps a stale task from acting after a new game starts, and I need to make sure the new runnable still dispatches on that tag the same way. Other views are getting the same treatment, such as SlideGameView, JigsawView and EchoMemoryGame. Once no caller is left, the old helper classes can probably go, but that needs a project-wide search first.

Tests should pin down a few things. Level restore must keep clamping to 0–2 and default to 0. A locked option must override the stored level. Undo after several changes must restore each plank count in reverse order and do nothing when the history is empty. The spawn position must be exactly at ax at time 0 and at bx after 200 ms. The ring radius must stay between 1.1 and 1.15 times dot * pop. A rendering check on the card and glow in both themes would catch any argument-order mistakes.